The camera input filter still uses bare numeric literals for its GL texture targets and texture unit. It writes 0x8D65 wherever it means the external OES texture target and 33984 where it means texture unit zero, and it relies on comments to explain what those numbers are. This is hard to read and easy to get wrong when the code is edited or copied. I'd like the texture setup and the per-frame bind to use the platform's named GL constants, with no change to rendering behaviour, so that anyone reading or changing this code can see what it does directly.

Right now `CameraInput` generates one texture and binds it to 0x8D65. It sets linear min/mag filtering and clamp-to-edge wrapping on that same literal target, then stores the id in `textureId`. In `onDrawFrame` it activates texture unit 33984, binds `textureId` to 0x8D65 again, and sets `textureUniformHandle` to 0. The comments say what the numbers mean: 0x8D65 is GL_TEXTURE_EXTERNAL_OES, and 33984 is GL_TEXTURE0. They carry meaning the code should carry itself. If someone types a wrong digit, it still compiles, and the only sign is a black frame or a GL error at runtime.

The Android SDK already has both values. `GLES11Ext.GL_TEXTURE_EXTERNAL_OES` is the external target a SurfaceTexture needs, and `GLES20.GL_TEXTURE0` is unit zero. Using them means importing `android.opengl.GLES11Ext` next to the existing `GLES20` import. I could instead declare a private static final constant in the class with the value 0x8D65. That would still copy a magic number the framework already exposes, so the SDK constant is the better choice. The GLES20 calls stay as they are, because glBindTexture and glTexParameter accept any int target. Only the argument changes, not the call.

The values are identical, so behaviour should not change. The filter and wrap parameters, the texture generation, and the uniform set to unit 0 all stay the same. The only comment worth keeping is the one linking unit 0 to the sampler uniform set just below, reworded so it no longer quotes a number. All the other comments become redundant and go. I should also grep for any other 0x8D65 or 33984 in this file, for example in shader setup or cleanup. Other classes could have the same pattern, but they are outside this file.

No new test is really needed for a pure constant substitution. If the project has an instrumented camera preview test, it should confirm that frames still arrive and render after the texture is bound. A small unit check that `GLES11Ext.GL_TEXTURE_EXTERNAL_OES` equals 0x8D65 would pin the equivalence, but that only restates the SDK.